The orders subscription class for the live orders list is hard to read because its parameters and locals have meaningless names like `z`, `str`, `i`, `list2` and `arrayList`. Anyone tracing how the table model adds helper rows, how cancel failures are reported, or what the filter setter's flag is for has to work out each value from context. A comment in `addRows` even refers to "when z is true". I want descriptive names throughout, with comments to match, and no change in behaviour, so the class can be maintained and reviewed safely.

This class builds the column list for the orders table, wraps a `RunnableListController` in `JaltaVioTableModel`, and creates an anonymous `OrdersTableModel`. That model adds a placeholder row, optional group rows and a clarification `SectionRow` before handing the list to the superclass. The class also has a `CancelOrderProcessor` and a `setFilter` override. The logic is fine. What hurts is the naming. `buildColumnIds` collects into `arrayList`. The table model constructor and `createModel` take `List list, int i`. The error callbacks take `String str`. `setSectionRowVisible`, `addRows`, the processor constructor and `setFilter` all take a bare `boolean z`. The filtered rows that have a conid sit in `list2`.

I am choosing names from how each value is used, not from guesses. In `buildColumnIds` the list is the column ids it returns, so `columnIds`. The list and int passed through to `OrdersTableModel` are the field list and the table type, so `fields` and `tableType`. In `setSectionRowVisible` the flag picks between `expandRow` and `collapseRow`, so `visible`. In `addRows` the flag forces group rows to be rebuilt even when some already exist, and it goes on to `super.addRows`, so `replace` fits. The comment in `addRows` that says "when z is true" has to change with it, or it will point at a name that no longer exists. The processor's constructor argument goes straight into `fallbackOnEmpty`. I am calling it `refreshOnEmpty`, which describes what falling back means there. The error and failure strings become `message` and `error`. The filtered rows become `conidRows`, since the filter keeps non-placeholder rows for which `hasConid` is true.

`setFilter` takes some care. Its doc comment says the boolean argument is not used, and the body only compares and applies the filter. I will name it `resubscribe` after what callers probably mean by it. I will leave the doc comment as it is, so nobody reads the new name as a promise that the method now resubscribes.

I am not changing any logic, types or method signatures beyond parameter names. Java overriding ignores parameter names, so the `@Override` methods stay bound to their supertypes. Callers pass arguments by position, so nothing outside the class needs to change. I could extract the helper-row handling in `addRows` into separate methods, but that would mix a restructuring into what should be a pure rename and make review harder. The same kind of cleanup is probably happening in the related controller and repository classes. I don't need those names to match here.

The risky spot is the anonymous `OrdersTableModel` subclass inside `createModel`. Its body lives where the enclosing method's parameters are in scope. Members inherited by an anonymous class shadow enclosing locals. So if I name a parameter `fields` and the superclass has a member with that name, an unqualified use inside the body would quietly resolve differently. I need to check that the anonymous body never uses `fields` or `tableType` unqualified. From what I can see it uses `list`, `this.sectionRow`, `this.placeholderRow` and `this.groupedRows`. The lambda in `addRows` uses `row`, which does not clash with `conidRows`. Inside `addRows`, `replace` is a method parameter, so it shadows any field of that name instead of being shadowed.

Since behaviour is meant to stay the same, the tests only need to confirm that. Compiling is the first check. After that I want tests for the existing behaviour: `buildColumnIds` adds `ACCOUNT` and `OUTSIDE_RTH` only when their settings are on; `addRows` adds a clarification section row for the first conid-bearing order only when the preference allows it, and never counts the placeholder; `setFilter` returns true only when the filter actually changed; a cancel failure still logs and shows the same error text.